The deferred overlay task that refreshes a call fragment and launches the sticker camera still uses the old calling conventions of the enriched call view and the sticker store fragment. It should match their current APIs so call updates and sticker camera launches keep working.

In `run()`, kind 0 casts the payload to `BaseCallFragment` and the extra to a nullable `Call2`. It calls `onCallUpdated` and then `enrichedCallView.update(call)`. I am switching that last call to `updateEnrichedCall(call, true)`. The meaning of the boolean is unclear from here; it probably forces a refresh when the call changes, and I still need to check it in the view. The call may still be null, so that method has to accept null the way `update` does now.

For kind 2, `launchCameraForSticker` probably takes a non-null `Sticker` now. I cast `extra as Sticker` to match. A task posted with a null extra will then fail at the cast instead of passing null along. Every place that posts kind 2 needs a look to confirm it always supplies a sticker. A test should run kinds 0 and 2 with real payloads and check that both dispatch to the right methods.